The settings screen and the language picker hold their language lists as raw, untyped Lists. Every read therefore needs a manual cast back to LanguageModel, and the compiler cannot catch a wrong element type. A few local and parameter names are also cryptic: sAux, it, s, av, fSelectLanguage. Please give these lists their proper element type and rename the unclear variables so the code reads plainly. Behaviour must stay exactly the same: the same label lookup, the same share text, the same email flow and the same checked row.

In SettingActivity, languageList is declared as a raw List. The loop that finds the saved language code casts each element to LanguageModel before calling getCode() and getName(). It stops at the first match and otherwise leaves tvNameLang with its layout text. LanguageStartActivity has the same problem with languageModels, and its Done handler casts the whole list to List<LanguageModel> inside the for-each. The casts are only needed because of the raw types. They hide what the list holds and let unchecked warnings through.

The least invasive fix is to declare both fields as List<LanguageModel> and drop the casts. I could leave the raw type and keep casting, or wrap the access in a helper. Both keep the noise and add nothing. LanguageAdapter already iterates languageModelList as LanguageModel items, so the typed field should be accepted by its constructor. I still need to check that the constructor's parameter type matches, and that whatever populates these lists returns LanguageModel elements, so the assignment compiles without a new unchecked conversion.

While in these files I'll rename the cryptic locals. sAux becomes shareText and it becomes emailIntent in SettingActivity. In LanguageStartActivity, the lambda parameter s becomes code, fSelectLanguage becomes savedLanguage, and the loop variable l becomes model. LanguageAdapter.setCheck's av parameter becomes code, and its Javadoc should use the same wording. None of these are fields or public names, so callers are unaffected. Behaviour should not move at all. A test should confirm that a saved code that matches sets the label, that an unknown code leaves the layout text, and that setCheck with an unmatched code leaves no row active.